The upload progress calculation and the clip upload worker disagree on argument names. The worker calls it with named arguments the function does not declare, so the build fails. Make them agree under clear names so clip uploads report overall progress again.

`UploadProgress.calculate` takes `step`, `clipsToBeUploadedCount` and `progress`. It uses the first table when the clip count is above zero and `stepWeightsWithoutClips` otherwise. The lower bound is the previous entry's percent, or 0 when there is none. It then adds the band width times the 0..1 progress. `AtomicClipsUploadWorker` passes `currentUploadStep`, `totalUploadSteps` and `currentProgress`, and none of these resolve. I could rename only at the call site. But `totalUploadSteps` misreads the second value: it is a count of clips, not of steps. And plain `progress` hides that it is per-step, not overall. So I rename the parameters to `clipCount` and `stepProgress` and update the worker to match. The arithmetic stays the same.

Any other callers that use named arguments probably need the same update, and I still need to check for them. A test should pin the documented case: with clips, Preview at 0.5 gives 22. It should also check that a clip count of 0 selects the no-clips table, and that a first step with no previous entry starts at 0.